The pirate ship's small helper entities (the boarding ladder, the capstan, the captain's chair and probably others) each carry their own copy of the same plumbing. That covers the synced ship link, the client re-linking to its ship, the discard once the ship is gone, and the "unsaved, unbreakable, not pushable, shot passes through" overrides. The copies can drift apart, and every new fitting means pasting it all again. I want that common behaviour defined once and shared by all of them. Each fitting should keep doing exactly what it does in play today, including how the ladder releases its climber.

Today LadderEntity extends Entity directly. It defines its own SHIP_ID accessor and keeps a nullable ship field. It sets noPhysics in the constructor and has its own attachTo that stores the ship and writes its id. Every tick it re-links from SHIP_ID when the field is null. When the ship is missing or removed, the server lets any LivingEntity passenger go with letGo(rider, rungs(), true) and then discards the ladder. Only after that does it hang off her and handle the climb. It also returns false from hurtServer, shouldBeSaved, canBeHitByProjectile, canBeCollidedWith and isPushable, and it has empty save and load methods. CapstanEntity and CabinChairEntity repeat nearly the same block, right down to the comments.

I'm pulling that into a common abstract base, ShipFitting. It owns SHIP_ID, the protected ship field, noPhysics, attachTo(ship), the re-link-and-discard tick, and the "can't be hurt, saved, shot, collided with or pushed" overrides. The base tick calls an abstract tickWith(here) while the ship is present. For the rest, it offers a shipLost() hook that runs on the server just before discard. That hook is where the ladder's one real difference goes: shipLost lets the rider go, and the base then discards. The order is the same as today, letGo first and discard second, and both still happen only on the server. The ladder's two-argument attachTo now calls the base attachTo(ship) and then sets SIDE. Everything that used to follow the removed-ship check moves into tickWith, starting with hangOff(her).

I could have made the base a plain utility that each entity calls from its own tick(). But the re-link, the null and removed check, and the discard are identical in every fitting, and leaving them in each class is exactly the drift I want to stop. A template tick with one hook for the ladder's extra cleanup keeps all of them honest. I'm not adding flags to the base for special cases. A fitting that differs overrides the one method that differs.

Pickability is the one place the ladder parts from the others. The base makes fittings pickable so the capstan and chair can be clicked. The ladder today just inherits Entity's default, which is not pickable. So I override isPickable to return false on the ladder, with a note that this is deliberate. Changing it would change what the crosshair lands on around the hull.

Synced data needs care. The ladder's defineSynchedData must call super so SHIP_ID is defined before SIDE and CLIMB. Otherwise the base's entityData.get(SHIP_ID) fails at runtime. The accessors defined against LadderEntity.class still register after the base class's accessor, which is how the id ordering needs to come out. Ladder code further down that reads ship now uses the inherited protected field, so I still need to check that none of it relied on the old private field being null in some special way. The other fittings, and whatever spawns them through attachTo, need the same move, and I still have to look at those callers.

Tests should cover these cases. A ladder whose ship is removed is discarded on the server and releases its climber first, the same way as before. A client-side ladder re-links to its ship from the synced id and follows her. None of the fittings is saved with the world, and none takes damage or stops projectiles. The capstan and chair can still be clicked, while the ladder still can't be picked. Climbing, stepping onto the deck at the top and dropping off at the foot should behave exactly as they do now.